Saving sourcing decisions with the SyntheticalCalculateDecisionSaveRank extension needs coverage. For decisions that are already opened, their quote rows should be ranked, the winning quote flagged, and the decision's total amount filled in. Decisions not yet opened must be left alone, so that saving in bulk does not rank quotes too early.

The audit suite already checks ranking and confirmed quantity on src_purlistf7 rows for other paths, but nothing covers the decision save rank extension. I want to check that this handler decides which decisions to process by openstatus. Only 'D' should count as opened. A decision in status 'A' is saved in the same call, but its quotes must keep no rank at all. Using a null rank there, not zero, matters because zero is what an earlier test expects for row 905. I still need to look at whether the handler really filters this way, or whether it ranks every id it is given.

The fixture is one C0109 source type and two decisions saved together with --ids 1,2. Decision 1 has two quotes on the same item, priced 10 and 9. Decision 2 has one quote. The test should check that the cheaper quote, 902, gets result "1", that 901 drops to rank 2, and that decision 1's sumamount is compared with compareTo against 180 so decimal scale does not matter. The same-item layout means ranking is by price within an item, not across all items.